The explorer's preference lookups pass bare integers such as 0 and 1 as the scope argument. A reader can't tell which preference scope each call means without looking it up, and a mistyped number would quietly read the wrong scope. The calls should state their scope by name, so the code is readable and harder to get wrong. Behaviour must stay exactly as it is.

Right now the menu bar reads four preferences with pfs.isTrue(0, ...): IMAN_show_open_in_pv_button, IMAN_show_open_in_ug_button, IMAN_show_open_in_vmu_button and CAE_enable_ase_application, each defaulting to "true". The toolbar makes the same three button checks. The explorer panel and the split-pane code read and write the query and search preferences with a literal 1. IMANPreferenceService already has named scope constants, so I'll pass IMAN_preference_all where the code passes 0 and IMAN_preference_user where it passes 1. The null-pfs fallback to false and the default strings stay untouched.

The key risk is that this is meant to be a pure rename. I need to confirm that IMAN_preference_all really equals 0 and IMAN_preference_user really equals 1 before I swap them. If either differs, the change would move lookups to a different scope, for example making the MySearches writes land somewhere else. That means checking the constant definitions first. I'll also grep for any remaining integer-literal scope calls so the menu bar, toolbar and panels end up consistent. A test should show that each flag still comes out the same for a given preference setup, including when pfs is null, and that stored search criteria still round-trip through the user scope.